In BaseRequestPage, parameters named `requestId2` sit right next to the `requestId` field. In `onMetadataIndexed` that makes it easy to mix up the field, which gets reset, with the id of the request that failed. Parameter names should say what each value is, with no change in behaviour.

The abstract `cancelServerRequest(int requestId2)` and the override `onMetadataIndexed(int requestId2, Metadata metadata)` both use a parameter name that only differs from the `requestId` field by a trailing digit. In `onMetadataIndexed` this matters. The method first sets the field `requestId` to 0, calls `finishCurrentRequest()`, and then passes the parameter to `postError`. A reader can easily take the `postError` argument for the field, which is 0 by then. In the abstract declaration there is no method body in which to confuse it with the field, so the plain name `requestId` fits. In the callback the value is the id of the request that produced the error, so I'll call it `failedRequestId`.

I won't rename the field itself, because it is probably used by subclasses and other methods. This is a pure rename: parameter names aren't part of the Java signature, so the overrides of `cancelServerRequest` still compile. Behaviour stays the same, so I don't need a new test.